The composer check in ConditionalContent, which decides whether the compound key hash must be rewritten, compares values through the unclear helper l4.i_2.a. Its intent is hard to read. This equality should go through Kotlin's standard null-safe equality helper, in line with the equals methods elsewhere in the codebase.

Right now ConditionalContent rewrites the key hash through A2.d_2.q in two cases: when composer.O is set, or when l4.i_2.a reports that composer.G() differs from compoundKeyHash. The name l4.i_2.a says nothing about what it does. It reads as the null-safe equality used in generated equals methods. Classes such as Releve, Borne, Place, Lacune and Tarif are moving from i_2.a and i_2.f to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This call site should move the same way so the codebase uses one helper.

I will import kotlin.jvm.internal.Intrinsics and swap only the comparison. The composer.O short-circuit and the negation stay exactly as they are. The stored slot may be null or boxed, so a plain == or an equals call without a null guard would change behaviour, and areEqual handles both. A test should pin down that an identical key skips the rewrite and a different or null slot triggers it. Other remaining l4.i_2 call sites probably still need a look.